ServiceLocator has some small readability problems that make it harder to maintain. The Class parameters of getRemoteHome and getRemoteObject are named className, which suggests a String when they are really types to narrow to. getUrl, getString and getObject each declare a local set to null, assign the lookup result to it, and return it, which adds noise. Disabling caching also casts the empty map to Map when the cast is not needed. Please tidy these spots so the code reads plainly. Behaviour, exceptions and caching semantics must not change.

Today getRemoteHome takes a Class called className and passes it to getRemoteObject. That method also calls its Class parameter className and hands it to PortableRemoteObject.narrow before caching the narrowed result. The name is misleading, since the value is a Class and not a name string. I'll rename it to homeClass in getRemoteHome, where it is always the home interface, and to clazz in getRemoteObject, where it can be any remote type. Parameter names are not part of the Java call contract, so callers are unaffected.

In getUrl, getString and getObject, the pre-declared null local serves no purpose. The value is assigned and returned straight away inside the try, and the catch rethrows, so nothing reads the local after a failure. Returning the cast or lookup result directly gives the same behaviour. The URL and String casts stay inside the try, so a ClassCastException is still caught by the catch on Exception and wrapped in ServiceLocatorException, as it is now. The comment saying these getters bypass the cache still holds, because nothing around the lookup changes.

In the cache toggle, assigning Collections.EMPTY_MAP to a Map field needs no cast, because EMPTY_MAP is already declared as a Map. The other branch assigns new HashMap(). I'm keeping the raw types. Generifying here would be a bigger change, and it would spread into the callers that pass the untyped Class and get the untyped Object returns. The behaviour the nearby comment describes does not change: with caching off, the empty map still returns null on every get, so each getter goes to JNDI.

A few edge cases stay as they are. getRemoteObject still returns a cached object narrowed to an earlier class. getRemoteHome still turns a ClassCastException into ServiceLocatorException. Tests for this area should pin down three things. The env getters should wrap lookup failures and wrong-type values in ServiceLocatorException. Disabling caching should make repeated getRemoteObject calls query JNDI again. getRemoteHome should reject a bound object that is not an EJBHome.